The house-list item providers no longer compile against the updated version of the BaseRecyclerViewAdapterHelper provider API. There, item view type and layout id are overridable properties rather than getter functions. The nearby office-rental provider needs updating so the search list builds and its rows still show the right layout.

RentOutOfficeHouseNearbyProvider declares its view type and layout by overriding getItemViewType() and getLayoutId(). It returns HouseListAdapter.VIEW_TYPE_RENTOUT_OFFICE_HOUSE_OTHER_NEARBY and R.layout.item_rentout_house_nearby. The upgraded BaseItemProvider probably exposes these as abstract Kotlin vals, itemViewType and layoutId. Overriding the old function names then fails to compile. The cleanest fix is to override the properties with getters that return the same constants. I keep a getter rather than an initialized val, to match how the sibling providers are being converted, and the returned values stay identical. This class already uses SearchValue<Any?>, so unlike OfficeHouseProvider or RentHouseProvider it needs no generic change.

The same migration runs across the other providers. Each switches the property overrides and, where the adapter is read, moves to getAdapter(). HouseTagAdapter's isShort parameter becomes isSingleLine. Remaining providers still need a look. A test should check that the adapter maps this view type to the nearby-rental layout.